The "get my flow" path in DeezerActivity fetches the current user and derives a user id that nothing uses, because the flow request already targets the current user. I want that dead lookup and the now-unneeded User import cleaned out. This keeps the method honest about what it depends on.

Right now, before building the flow request, the method calls deezerConnect.getCurrentUser() and turns it into a userId. When no session was restored, that id falls back to 0. The value is never read afterwards. DeezerRequestFactory.requestCurrentUserFlow() takes no id, and the request goes straight to task.execute. So the lookup and the comment about null sessions are noise, and they suggest a dependency on the user id that doesn't exist. I'll delete the lookup and, since User has no other use in the file, its import as well.

I could instead pass userId to a per-user flow request. But that would make the null-session case return a request for id 0 instead of relying on the connect object's own session, so I'd rather not. Behaviour should stay the same: the same two tasks are built and the same request is executed. A test only needs to check that the flow request is still issued when getCurrentUser() would return null.